The class that drives incremental sync is named as a generic manager, although it actually acts as a network scene: it owns a sync queue and scheduler and receives onNetEnd results. Its name and the names of its collaborators' callbacks hide what they really do, which makes the sync flow hard to follow. The class should be renamed to reflect its role, with no change in behaviour.

SyncScheduler keeps an owner typed as SyncManager and takes one in its constructor. shouldContinue reads the static SyncManager.syncSelector: it continues only if continueFlag shares a bit with that selector and owner.isLimitReached() is false, and it logs both values. NewSyncStarter also holds a SyncManager owner, calls its access$600 helper, and then hands onNetEnd a new NewSyncScene built around the stored response. The owner behaves like a network scene rather than a manager, so I am renaming the type to NetSceneSync instead of adding a wrapper or alias. Two names for one class would keep the confusion alive.

The rename is mechanical. In this file it touches the owner field's type, the constructor parameter, and the two static syncSelector reads in shouldContinue. The log call keeps its tag untouched. The continue condition, the 0x100 stop check that publishes SnsSyncEvent, and reset running before queue and owner are assigned all stay as they are. NewSyncStarter needs the same type change, and its DataFlowCallback method is renamed to onTimerExpired, so the interface declaration and every other implementer probably have to follow. Every other reference to the old class also still needs a look. A test should pin down that shouldContinue still returns true for flag 0x104 with selector 0x4 when the limit is not reached. It should also check that stopping with bit 0x100 set still publishes the event.